On the VOD tab's Prime page, a card whose link names only a programme code opens nothing useful. A link such as "playerk://PR?program_code=T2024-0001" has no program_id parameter after it, and the app loses the code. Tapping the card should open the VOD player for that programme, the same as a card whose link also carries a programme id. Cards that point at a programme's page this way are a normal thing for the server to send, so their taps should work. A test should cover this tap on a Prime card.

The click path in VODCastItemAdapter reads the card's targetUrl and takes the programme code from it. It finds the index of "program_code=", adds 13, and calls substring up to targetUrl.indexOf("&program_id"). When the link has "&program_id" after the code, this gives the code. When the link stops at the code, indexOf returns -1 and substring throws. The surrounding try catches the exception, so program_code stays "". The next step reads program_id only when program_code is empty. This link has no program_id either, so the tap carries no programme at all.

So the cause is that the parsing assumes a fixed order and a fixed next parameter. I want the code to run from "program_code=" up to the next "&", or to the end of the string if there is none. substringAfter("program_code=") followed by substringBefore("&") does exactly that. It also drops the magic 13 and no longer depends on program_id being the next parameter. I could instead check indexOf for -1 and fall back to the string length. That keeps the fragile arithmetic and only patches one case. A full URI parse would work too, but it is heavier than this spot needs, and the existing contains check already guards the case where no code is present.

Some edge cases. A link with "program_code=T1&program_id=P9" must still give "T1". A link with the code followed by some other parameter now also gives the right code, where before it threw or, with "&program_id" further on, took in the other parameter too. A link with an empty value, "program_code=&…", gives "", and the program_id branch then takes over as before. The guard on contains("program_code=") stays, so links without the parameter keep giving "".

The test clicks a card inside the Prime page's rows. The row list it grabs is driven by VODItemAdapter, through its contentsItems. The same parsing probably appears in that adapter or in the other card adapters, so I still need to search the project for the "&program_id" substring pattern and fix every copy the same way. Otherwise the Prime tap keeps failing even after VODCastItemAdapter is fixed.

The test should go through the real screen. It starts MainActivity, selects the VOD tab in bottomMenu, and turns vp_vod_category_player to the Prime page at index 3. It waits for the first row's rv_vod_cast to show a card, then sets that card's targetUrl to a link with only a programme code, and clicks it. The check is that mVodPlayerFragment appears and that its "program_code" argument is "T2024-0001". That pins down both that the tap opens the player and that it passes the code.